In the multi-picture viewer, deleting a picture while it is still downloading can make the wrong image appear. If I delete the first of three pictures before it finishes loading, the second one moves into its place and displays correctly at first. Then the deleted picture's download finishes and takes over that slot, so the user sees the picture they just removed under the next picture's position. A load that finishes late should only ever show up as the picture it was requested for. I also want a regression test that reproduces this timing reliably.

Today the gallery adapter builds a `PadMessage` whose id is the image index and submits the load with it. When the response comes back with code 3, the listener turns that index back into a key with `source.getImageKey(requestMessage.what)` and stores the bitmap in `bitmapCache` under that key. The index is looked up at response time, not at request time. If the list has shrunk in between, index 0 no longer means the first picture. It means whatever now sits at position 0, so the deleted picture's bitmap is cached under the second picture's key. That cached entry then wins on the next draw, which is exactly the swap the user sees.

The fix belongs in the adapter. The key is already known when the load is submitted, so I will carry it in the message's `data` field and read it back in the listener. The index stays in `what`, because it is still needed to tell the view which position to refresh. I could instead cancel in-flight loads on deletion, or compare the index against the current list before caching. The loader's cancellation support probably isn't something I can rely on, though, and an index comparison still breaks once several deletions shift things around. Keying the cache by the image the load was for is simpler and correct no matter how the list changes. A stray bitmap for a deleted picture just sits under a key nobody asks for.

There is one more edge case. A load can return after deletions have made the list shorter than its index, for example when the last picture is removed mid-load. `onImageLoaded` currently calls `onPositionChanged(it)` unconditionally whenever a listener is set. It should skip notifying when `it` is no longer below `getCount()`, so it never refreshes a position that doesn't exist.

The test needs to control the timing. I will run a small `HttpServer` on the loopback address with a cached thread pool. It serves one PNG for every path, but it holds the first request for `/a.png` on a latch. A compare-and-set flag means only that first request waits, so any later request for the same address goes straight through. I open `MoreImageActivity` with `nativeBrowserAction` and three addresses, press the delete control, idle the main looper, and confirm the dialog. Then I wait until the album view shows the second picture, which probably means reusing the class's existing wait helper; I need to confirm it is there.

To find out what the album view actually draws, I render it into a Robolectric canvas and read the shadow canvas description. Its second line names the file the bitmap came from. The loader probably keeps one file per address, named from the address's hash code with a "dtd" suffix, so I compare against "/" plus `(base + "b.png").hashCode()` plus "dtd". That naming needs checking against the loader before I trust it.

Last, I release the held response and wait until the server has finished sending it. I sleep briefly because the loader decodes off the main thread, then idle the looper and assert the view still shows the second picture. The assertion message is the current description, so a failure says which file took over. The server is stopped in a finally block so a failed run doesn't leak the port.